The remaining-to-do counters in the todo service can show the wrong numbers when the same user switches between profiles, or when several profiles are in use on the same day. A count cached for one set of profiles gets returned for a different set. Also, when a todo event changes, the counts that depend on it are not always refreshed, because the event is not linked to the cached entry that actually contains it. Separately, building the frequency todo list can crash when an event with remaining work is not in the list. Counts should be correct per profile, and the list should build without errors.

Every cached count method in TodoService builds its hash from a tag set: countRemainingTodoList (both the element and the filter variants), countTodoListByElement (both the filters-based entry and the per-element entry), and the zone and frequence counters. The hash uses the element or filter, the type record, the section and mCurrentDay. The profiles list is passed to the DAO queries, so it changes the result, but it is not part of the hash. Two calls that differ only in profiles therefore share one cache entry, and whichever runs first decides the answer for both. The fix is to pass profiles into HashHelper.computeTags in each of these hash computations. The dedicated tag sets stay as they are: they hold the element or filter alone, and the element-variant Javadoc says invalidating the element drops every variant. Since profiles is a list, I will probably need to check how computeTags turns a collection into a tag. Order and null handling matter there, because a null profiles argument should still give a stable key.

The second problem is tag propagation. In countTodoListByElement(Element, ...) and in the zone and frequence counters, each event is passed to countTodoEventResult together with parentTags. The existing comment says this outright: event tags go to the caller's set, and the entry itself is stored only under the element's tags. So when a single event is invalidated, the parent entry is dropped, but the child entry that actually counted that event is kept and stays stale. On a later hit, the parent also copies CACHE_HASH_TAGS for the child, and those lack the event tags. The better approach is to collect event tags into the local tags set and then let the existing parentTags.addAll(tags) pass them upward. That way each stored entry carries everything it depends on, and the caller still receives the full set. I prefer this to adding event tags to both sets at the call site, because the addAll is already there and it keeps one path. I will rewrite the comment in countTodoListByElement to match.

The third problem is in the frequence todo bean loop. When todoEventBean.getRemaining() is above zero, the code calls indexOf on getTodoEventBeans() and passes the result straight to get. If the event is not in the list, indexOf returns -1 and get throws. The DAO can return events from another processus or profile that have no bean in this list, so I will guard with index >= 0 and skip such events, and note that reason in a comment. The else branch calls remove, which already does nothing for an absent element, so it needs no change.

Edge cases: a null profiles list and an empty one may hash the same or differently depending on computeTags. Either way is acceptable as long as it is consistent, but I need to confirm it is deterministic. The cache key prefixes such as "countRemainingTodoList-2" stay the same. Old entries without profiles simply stop matching once the hash changes, which is harmless in an in-memory cache.

Tests should pin down several behaviours. Two countRemainingTodoList calls with the same element but different profiles should return their own counts, not a shared cached value. After invalidating one event's tag, the per-element countTodoListByElement entry should be recomputed, not served from cache. On a cache hit, parentTags should include event tags taken from the stored entry. Finally, building the frequence todo list with a remaining event that has no matching bean should not throw, and the other beans should keep their remaining values.

No other file needs changes, assuming computeTags already accepts a list argument. That is worth checking before I finish.